The command-line search tests do not cover numeric criteria. Nothing checks that an EXFOR search can filter subentries by number of data points, or that a CINDA search can take a year range. A second EXFOR entry is needed so that the point filter has something to exclude. This guards against these criteria silently matching everything or nothing.

The test setup imports one EXFOR file, one CINDA block and two ENDF files. The search test then runs a CINDA search on z, inc and out and checks the header line plus one result. With only one EXFOR entry imported, a filter on point count cannot show it excludes anything. So I am adding the u235-nf.x4 entry to the imports. Per my comment in the test, subentry 12345.002 has 3 points and 22222.002 has 2. The CINDA block holds works from 1999 and 2006.

The new assertions call `-search cli exfor nb_pts=3` and expect the 12345.002 line and a total of two lines. That pins down both that the match works and that 22222.002 is left out. Then `-search cli cinda date=1999-2001` should return only the U235 N,F cross-section line. This checks that the range is inclusive at its lower bound and excludes 2006. Adding the new entry may change counts in other existing assertions in this class, so those still need a look.